The login fragment base hands out its Hilt fragment context wrapper by constructing the wrapper class directly. The check that rejects a second attach from a different activity relies on two helpers with unclear names, te.n_2.l and hh.f_2.b, and a code comment that refers to one of them. Wrapper creation, the activity lookup and the state check should go through Hilt's own fragment component manager and precondition utilities, matching the withdraw fragment bases. That keeps injection tied to supported Hilt entry points and makes the retained-fragment guard readable.

Today InjectableLoginFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which caches it in contextWrapper. The other is onGetLayoutInflater, which makes a fresh wrapper on every call. In onAttach it calls te.n_2.l with a condition built on hh.f_2.b. That condition passes on the first attach, or when the wrapper's activity is the activity being attached. The names are unclear, and the comment has to quote hh.f_2.b to explain itself.

I'll have both construction sites call FragmentComponentManager.createContextWrapper instead of the constructor. That way the manager, not this class, decides how the wrapper is built. I'll replace the two helpers with Preconditions.checkState and FragmentComponentManager.findActivity, and reword the comment to say "the activity of the wrapper". The logic stays the same: accept a null wrapper or a matching activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In this file I'll import FragmentComponentManager and Preconditions in place of ViewComponentManager, since nothing here uses the view manager any longer. The withdraw bases get the same swap using fully qualified names, and the remaining bases probably need the same treatment.

A test should confirm two things. First, getContext and onGetLayoutInflater still return a Hilt fragment wrapper around the host context. Second, attaching once, or re-attaching to the same activity, injects normally. Attaching to a different activity after the wrapper exists should fail the precondition with that exact message.